On the favorites screen, tab-click analytics are off by one. The first tab (suits) sends no event, and each later tab is logged under the name of the tab before it. Each tab click should send its own event, so the favorite-tab navigation stats mean something.

Today trackTabClick in MyCollectActivity switches on type with cases 1 through 4. Those map to suitTab, goodsTab, postTab and mediaTab under the "favorite" category with action "clickNavi". The caller probably passes a zero-based tab position. So position 0 falls through and records nothing, and positions 1 to 3 are each tagged with the previous tab's label. I should confirm the caller's indexing before relying on that. The fix is to renumber the cases to 0 through 3, keeping the same labels in the same order, and to update the doc comment to match. I prefer this to shifting the argument at the call site, because the mapping then sits in one place next to the labels.

One edge case is left. type is an Integer, so a null would throw when the switch unboxes it. I won't change that here, but callers need a look. A test should check that 0 through 3 emit suitTab, goodsTab, postTab and mediaTab, and that 4 or a negative value emits nothing.